The test tap helper relies on fixed sleeps and assumes the game has processed each touch by the time it returns. On a slow or loaded run the game may not have drawn a frame yet, so taps get missed or run together and tests fail intermittently. Each touch should be confirmed as taken and drawn before the next step, without adding much delay.

At present `tap` sends ACTION_DOWN, sleeps 300 ms with `waitFor`, sends ACTION_UP and sleeps another 300 ms. Nothing checks that the game loop actually ran in that time. The `Display` posts a frame by copying `drawing` into `screen`, so that is the natural signal for "the game took a step". I'll add a volatile `frames` counter to `Display` that is incremented on each post. A `waitFrames(count)` helper then records the current count plus `count` and uses `waitUntil` to wait until it is reached, giving up after two seconds so a stalled game can't hang a test.

In `tap` I'll keep a shorter 150 ms sleep after each touch, then wait for two frames. One frame might already be under way when the event arrives, so waiting for two makes sure a whole frame runs after the event. The button presses in `Game` can use `waitFrames(1)` instead of their fixed 120 ms sleeps. Tests should check that a tap reliably changes state, for example that the high-score arrows switch `mode` on the first try.